Mapping an insured response to an `Insured` crashes when the birth date is missing or not in year-month-day form. The old comment implies a fallback to the current date. That fallback never applies because the parse throws instead of returning null. Missing or malformed birth dates should fall back to today's date instead of failing the whole mapping.

Right now the mapper calls `formatter.parse(birthDate) ?: Date()` on a `SimpleDateFormat("yyyy-MM-dd")`. The one-argument `parse` never returns null. It throws `ParseException` when the text doesn't parse. A null `birthDate` probably throws too, though I'd rather not rely on exactly what. So the elvis fallback is dead code, and a bad value from the backend takes down the whole conversion.

I'll guard the null with `birthDate?.let` and switch to the overload that takes a `ParsePosition` starting at 0. That overload returns null on failure instead of throwing, so `?: Date()` finally does its job. I prefer this to a try/catch because it's shorter and keeps the expression shape.

One catch is that this overload stops at the first unparsed character. Trailing text after a valid date, such as a time part, is still accepted. An empty string yields null, and a non-matching string falls back to today.

The comment needs rewording to match. Tests should cover null, empty, malformed and valid input, and should check that a valid date keeps its value while the other cases return roughly the current date.